The intro model's field names are vague: `description` and `image` say little about what they hold, since the image is really a drawable resource id. Rename them to clearer names and keep the intro page layout rendering each page's title, subtitle text and picture as it does now.

`IntroItemLayout` builds each intro page from an `IntroItem`. It passes `item.image` to `painterResource` inside an `Image` that takes the remaining height with `weight(1f)`, and it shows `item.description` in a centered `labelLarge` `Text` under the title. I am renaming the data class fields to `subtitle` and `imageResourceId`. The secondary constructor that wraps a plain String in an `AnnotatedString` has to rename its parameters the same way. Once that is done, this layout no longer compiles until it reads the new names.

I am only renaming the references here. Styling, weight, `ContentScale` and the content description built from the title all stay the same. I could keep the old names as deprecated aliases, but there are few callers, so a clean rename is simpler. Any call site that uses named arguments like `description =` or `image =` will break. The place that builds the intro item list probably needs a look. A preview or UI test should confirm that each page still shows its drawable and its subtitle text.